The background and border types in the UI component package each go by two or three names: BrushBackground, ImageBackground, BorderStyle, BackgroundStyle, SurfaceStyle and a duplicate contentScale property. Readers can't tell which name is canonical. Collapse each to one name and update every caller so the code reads consistently.

Right now the file declares BackgroundBrush, DrawableBackground and BorderStroke. It also declares typealiases BrushBackground, ImageBackground and BorderStyle, and BackgroundStyle and SurfaceStyle both point at ButtonStyle. On top of that, DrawableBackground exposes contentScale, which just returns scale. Callers mix these freely. The gradient button code takes a BackgroundStyle, checks `is BrushBackground` and reads contentScale. The background modifier takes a SurfaceStyle, and the theme files construct ImageBackground. Nothing is wrong at runtime, but each concept has several names.

I'll delete the aliases and the contentScale getter rather than deprecate them, since all uses seem to be in our own code. That makes every caller I know of a required edit: switch to ButtonStyle, BackgroundBrush, DrawableBackground, BorderStroke and scale. I'll leave backgroundOf and BackgroundFactory alone. Other files may still use the old names, so a full compile is the real check. No behaviour should change, so the existing rendering of brush versus drawable backgrounds and of borders is what a test needs to hold steady.